Keyboard navigation in the tree list's filter row breaks in two cases. Pressing down (or a similar move) with no visible data rows moves the selection to nothing. Tabbing past the filter row's last column does not wrap to its first cell, because the filter row has no next row. The filter row should stay active and wrap around.

In the up/down handling, when the target is taken from `treeListView.getFirstVisibleRow()` and that returns null, `row2GoTo` stays null and still goes to `doUpDownSelection`. So if the filter hides every data row, the move selects nothing and the filter row is probably deactivated. The fix is to fall back to `activeRow` in that case, which keeps the filter row active. I would rather do that than skip `doUpDownSelection`, because it keeps one code path and leaves selection state consistent.

In next-cell handling at the last column, the early return checks `getNextRow() == null` and `isMoveToNextRow()` before the existing branch that wraps the filter row onto its own first cell. That branch can therefore never run. I'll exempt `TreeListFilterRow` from that guard only. SHIFT still returns null before the guard, so that behaviour stays the same. Tests should cover two things: down in an empty filtered list keeps the filter row active, and tab on the filter row's last cell wraps to its first cell even when move-to-next-row is off.